Screens such as the memo list, the memo editor, the story screen and the honor and detail fragments read the shared database helper from MyApplication. LhApplication is the application class that initializes the app and also sets up RongIM. The helper should live on and be opened by LhApplication, so these screens and the Robolectric tests find it ready when the app starts.

At present MemoFragment sets its mHelper field from MyApplication.mHelper when the fragment is constructed. AddMemo_activity, Story_activity, HonorFragment and DetailFragment do the same. LhApplication extends CommonBaseApplication, keeps a static Instance and initializes RongIM, but it holds no database helper. I am giving LhApplication a public static mHelper and filling it in onCreate with RoommateDBHelper.getInstance(this), then opening both the read link and the write link. Every caller then switches its import and the assignment of its mHelper field to LhApplication.mHelper.

These fields are read at construction time, so the helper has to be set before any activity or fragment is built. Setting it in Application.onCreate covers that. It also covers the Robolectric tests, which call LhApplication.mHelper.deleteAll before they build MainActivity. I still need to check whether anything else refers to MyApplication and whether the manifest names LhApplication as the application class. The tests should confirm that the helper is non-null and usable straight after app startup.